When a reference row can't be written directly, for example because the row it extends isn't stored yet, the failure is only logged. The caller carries on and writes names and arguments for a row that doesn't exist. A failed reference save should fail loudly, the way function and unary-expression saves already do.

Right now saveReference and saveName in EZJReferenceRAO catch any exception, log it with log.error and return normally. The javadoc even says the caller goes on to end(). So a reference whose insert fails, such as one lacking the stored row it extends, looks like a successful save. The follow-up name and argument rows are then attempted against a missing parent, and the real failure is hidden in the log. I'll keep the logging and rethrow each failure as an IllegalStateException wrapping the cause, with "Unable to save reference." and "Unable to save reference names." as the messages. That matches what the function and unary-expression RAOs probably already do.

Swallowing the error and flagging it some other way would leave callers to check it themselves. Throwing stops the rest of the save at the first failure. The javadoc has to say the exception is rethrown. I still need to check whether the argument-saving path swallows exceptions too. In CompileSessionTest, aRowThatCannotBeWrittenFailsItsDirectSave should also include EZJReference, so its save() is expected to throw when its row cannot be written.